In the step-two flow, the click handler has to navigate from one destination to another without passing any arguments. Today the controller-first navigateSafe helper requires an explicit bundle, so that caller must pass null by hand. Navigating without arguments should be possible directly.

The top-level navigateSafe, annotated @JvmName("navigateSafeWith"), takes a NavController, the current and final destination ids, and a nullable Bundle. It simply forwards to the NavController.navigateSafe extension. The bundle parameter has no default, so every caller must supply one even when it has no arguments. That suits MainGalleRoObserver, but StepTwoClickHandler in the steptwo package has nothing to send. I'll give bundle a default of null. That keeps a single function, which is better than adding an overload. Existing callers that pass a bundle keep working unchanged.

One edge case: the @JvmName means Java callers see the name navigateSafeWith, and Kotlin defaults don't reach Java without @JvmOverloads. I should check whether any Java code calls this, but StepTwoClickHandler is probably Kotlin. I'll update the comment to mention the new caller. A test should confirm that calling without a bundle forwards null to the extension and still navigates from the current destination.